The home screen fragment is hard to read and maintain. Its database loading and its wait for init data go through method calls with unclear single-letter names, and it imports a bus class that the sibling home fragments (warehouse, storage) no longer use. Because they rely on `EventBus`, init data may not reach this screen the same way. I want the home fragment to use the same bus and readable calls as its siblings, with the grid still refreshed whenever init data arrives.

Right now `loadFunctionsFromDao` reads every `HomeIndexData` row through `getHomeIndexDataDao().C().b().d()`, hands the rows to `dataManager`, and builds the grid. When it waits for init data, it subscribes to `InitDataBean` on `RxBus` with `.g(mainThread)` and `.n(...)`. The handler clears the table with `g()`, writes the new functions with `r(...)`, and calls `initTopFunctions`. I can't tell from these names what they do. The warehouse and storage fragments already listen on `EventBus`, so this screen is the odd one out. I still need to check whether `InitDataBean` is posted on both buses or only on `EventBus`.

I'll keep the existing logic and give each call its plain name. The query chain becomes `queryBuilder().build().list()`, the clear becomes `deleteAll()`, and the write becomes `insertOrReplaceInTx(...)`. The stream uses `observeOn` and `subscribe`, matching its siblings. Main-thread observation stays, because `initTopFunctions` touches views. The subscriber still fires on every posted `InitDataBean`, not just the first, and the comment already says so. I'm not changing that here.

The injector has to assign the fields this class actually reads, `dataManager` and `daoManager`, instead of `constantDataManager` and `daoSession`. Otherwise the fields are never set. Where `initDisposable` gets disposed still needs a look. A test should check two things. First, a stored table fills the grid on load. Second, posting an `InitDataBean` on `EventBus` replaces the stored rows with `dataManager.getHomeFunctions()` and rebuilds the grid, and a second post does the same again.